The auth refresh interceptor and its sibling interceptors in the network layer are written against opaque types with short, unclear names (C_2, P_2, K_2, S_2, ObjectHolder, and so on) instead of the HTTP client's ordinary interceptor API. That makes the token refresh and retry logic hard to read, review and change, and it is unclear which call proceeds, sets a header or reads a body. They should be written against the standard OkHttp interceptor, request, response and body types, with exactly the same behaviour on 401 responses, token comparison, retry and error reporting.

AuthRefreshInterceptor implements C_2 and overrides a(O6.f_2 chain). From how they are used, chain.e is the outgoing request, chain.b(...) sends a request and returns the response, response.j is the status code, and response.m is the body, whose c() returns the text. On the request side, tertiary holds the headers (read with e(name)), secondary holds the URL (read through ((B_2) ...).i), and buildRequest() returns a K_2 builder whose c(name, value) sets a header and whose b() builds the request. Apart from buildRequest(), none of these names says what it does, so the comments carry all the meaning. That is why I want to rewrite the class in terms of okhttp3.Interceptor and intercept(Interceptor.Chain).

Each call maps to one OkHttp call: chain.request() and chain.proceed(), response.code(), request.headers().get(), request.newBuilder(), Request.Builder.build(), response.body() with string(), and request.url().toString() for the URL passed to ApiException. The one mapping I have to get exactly right is the retry header. The other interceptors use the builder's a(...) to append headers, but the retry path here uses c(...). It has to become header(...), not addHeader(...). Otherwise the retried request would carry both the stale and the current prisma-user-token values, and the server might see the old one.

The logic itself stays the same. Only a 401 is handled. For a logged-in AuthSessionStore, the refresh runs only when the request's prisma-user-token still equals the current token. When the token differs, another call has already refreshed it, so the code only retries. The first response is closed before the retry, which happens once, and a second 401 goes back to the caller unchanged. With no session, the body is parsed into PrismaApiErrorDTO, a parse failure is logged and leaves the error null, the response is closed, and an ApiException is thrown with the status, the parsed code and the URL. Every non-401 response passes straight through. The refreshLock mutex and the refresh block between these steps keep their current form. I am only changing the types around them.

This cannot be done in one class alone. PrismaAuthInterceptor, which stamps the token this class compares against, ApiErrorInterceptor and DeviceHeadersInterceptor all implement the same interface, so they move to okhttp3.Interceptor together. Wherever the client is assembled and these interceptors are registered probably needs a look too, so that it takes the standard interface. PrismaAuthInterceptor still has to run before this interceptor, and the wiring should keep that order.

A test with a mock server should pin down the following. A logged-in 401 whose token matches triggers the refresh and exactly one retry. That retry carries a single prisma-user-token header with the current value. A 401 whose token differs retries without refreshing. A second 401 is returned, not retried again. A 401 with no session throws ApiException carrying status 401, the parsed error code and the request URL. A 200 response is returned untouched.